The Vertigo receipt-address list screen no longer fits the app's shared code. It still refers to the old locations of the image utilities and the address model. It uses old method names for the pull-down list's "finished loading" calls and for the confirm dialog's button callbacks. The edit action opens the Sdos address edit screen instead of the Vertigo one. This probably keeps the module from building, and editing an address from this screen lands in the wrong flavour. The screen should build against the current shared code and behave as before, with edit going to the Vertigo address editor.

Today the activity imports AppUtils from image and Address from model, without the app prefix the other shared packages carry. It casts list entries to Address wherever it needs an addrId: on row click, on delete, on set-default, and when it copies a page of results into addressList. When a page arrives it calls finishLoadMore and finishRefresh on mPullDownView. Its two ConfirmDialog prompts implement onClick2 for the negative listener and onClick3 for the positive one, names whose meaning is unclear. Editing imports SdosAddressEditActivity from the lorranor.myinfo package and starts it for result 10001.

The cause is that the shared pieces this screen depends on have moved or been renamed, and the screen was never updated. The sibling orders-list screen needs the same fixes: app.image.AppUtils, onRefreshComplete and onLoadMoreComplete on the pull-down view, and onNegativeClick and onPositiveClick on the dialog listeners. The product detail screen has the same dialog renames. So I am following an API the rest of the app already uses, not inventing one. The address model now lives in app.model as AddressItem, so every cast and the loop in onSuccess change to that type.

One option is to put the old names back as aliases, for example old-named methods on PullDownListView and ConfirmDialog that forward to the new ones. I am not taking it. The codebase would then keep two names for one thing, and the other screens are already moving to the new names. Renaming the call sites here keeps the screen consistent with its siblings, and the logic stays the same.

For editing, the Vertigo list should open the Vertigo address edit screen, which I expect sits beside this activity, so the lorranor.myinfo import goes away. The hand-off stays as it is: the selected entry goes under the "info" key as a Serializable, with request code 10001, and onActivityResult reloads the list. I need to check that the Vertigo editor reads the same "info" extra and accepts an AddressItem, and that the objects DataLogic's getReceiptAddrList returns really are AddressItem. Otherwise the casts fail at runtime rather than at compile time.

Edge cases stay as they are. Row clicks use position - 1 because the header takes the first row, while delete and set-default index addressList with position directly. onSuccess still signals both refresh-complete and load-more-complete, because either one may have started the request. Paging still stops when a page holds fewer than rows entries. Selecting an address still returns its addrId with result code 10001. The dialog callbacks keep their bodies: cancel only dismisses, and confirm dismisses and starts DataLoader 3 for set-default or DataLoader 2 for delete. Only the method names change.

A test should pin down several things. Tapping row n returns the addrId of entry n - 1 with result 10001. Confirming delete or set-default sends that entry's addrId to the matching DataLogic call, and cancelling sends nothing. A short page turns load-more off. Edit starts the Vertigo editor with the "info" extra and request 10001. I would also check that both pull-down indicators stop after a refresh and after a load-more.